The wizard's attribute validation is sensitive to surrounding whitespace. A value with a leading space and then a digit slips past the "starts with a number" check, and trailing spaces can push an otherwise acceptable value over the maximum-length limit. Validation should judge the value with leading and trailing whitespace ignored.

In BaseWizardBean, both testNumberInString and the max-length check call attributeValue.trim() and then throw the result away. Java strings are immutable, so trim returns a new string and leaves the parameter untouched. Every later test therefore runs on the raw input. The substring(0,1) passed to Converter.isNumber sees the space instead of the digit, and length() counts padding against maxStringLength. The intent was plainly to validate the trimmed value, so I reassign the parameter to the trimmed result in both methods. Reassigning a local parameter only changes what these methods check and does not touch the caller's string.

Edge cases follow from the existing conditions. A whitespace-only value trims to empty, so the length() > 0 guard still stops the substring call. A value at exactly maxStringLength after trimming passes, because the comparison is strict. Tests should cover " 1abc", which must now be rejected. They should also cover a padded string whose trimmed length is within the limit, which must now pass, and an all-space string, which must not throw.